The generated GraphQL input adapters, including the one that serialises AttachmentInput, depend on imports and helpers with opaque short names such as a_2, b_2, y_2, f_2 and g_2. Calls like b_2.e(b_2.b(b_2.d(..., false, 1, null))) and writer.l0(...) give no hint what they do, so nobody can check whether the adapters write the right JSON. The adapters should be expressed with the named Apollo API types and helpers, with unchanged serialisation behaviour, so the code can be read, reviewed and maintained alongside the rest of the GraphQL layer.

Today AttachmentInput_InputAdapter implements a_2<AttachmentInput>. Its fromJson takes an f_2 reader and a y_2 scalar-adapters object and always throws "Input type used in output position". Its toJson goes through six optional fields: product, image, video, richText, link and videoReference. For each one it checks whether the value is the o0_2.c_2 case. If it is, it writes the key with writer.l0 and serialises the value through b_2.e(b_2.b(b_2.d(SomeAttachmentInput_InputAdapter, false, 1, null))). Any other case writes neither key nor value, so unset fields are left out. That behaviour is right. The problem is that none of these names says what it is.

From how they are used, I read a_2 as the Adapter interface, y_2 as CustomScalarAdapters, f_2 and g_2 as JsonReader and JsonWriter, o0_2 as Optional, and l0 as the writer's name(key) call. The triple wrapping fits the Apollo pattern for an optional list of input objects. The innermost d(adapter, false, 1, null) is obj() with its default argument, b wraps that in list(), and e wraps that in present(), which unwraps the optional. I plan to write this as the extension chain ProductAttachmentInput_InputAdapter.obj().list().present(), and the same for the other five, importing Adapter, list, obj, present, Optional, CustomScalarAdapters, JsonReader and JsonWriter by name. I could keep static-style helper calls with readable names. The extension form is what the Apollo API offers, though, and it reads inside-out the same way the value nests, so I prefer it.

The order of the chain matters most. obj has to be innermost, then list, then present outermost. Swapping list and present would change the type the adapter expects. I also have to make sure the single default argument packed into d(..., false, 1, null) becomes plain obj() with no arguments, so the default still applies. I keep the presence check itself, the key strings and their order exactly as they are. The check reads value.X is Optional.c_2. Renaming o0_2 to Optional makes the outer type readable, but the c_2 case name inside it stays, and whether that case resolves against the imported Optional still needs a look. I update the comments that named o0_2 to say Optional, and I keep the note that the same wrapper chain is used for all six fields.

This cannot be done in one file. The sibling input adapters, such as ChatHistoryAuthor, BlockedUserInput, AttachmentUploadUrlInput, ChatHistoryReaction and ChatHistoryMessage, import the same aliases and use b_2.a, b_2.c and b_2.i for scalars. In those files b_2.a becomes StringAdapter, b_2.c becomes DoubleAdapter, and b_2.i, used for profileImageUrl under present(), becomes NullableStringAdapter. The optional-field checks there change the same way. Their comments that name b_2.a or b_2.i need the new names too, or they will point to things that no longer exist. Other adapters in the package probably follow the same pattern and should be converted in the same pass.

There are a few edge cases. If a field is absent, no key should be written, so that the server never sees an explicit null where the client sent nothing. If a field is present but holds an empty list, the key should still be written with an empty array. When several fields are set, the keys should come out in the declared order, from product through videoReference.

A test should serialise an AttachmentInput with some fields present and others absent and compare the JSON object exactly. It should check that absent keys are missing, that present keys hold arrays of correctly shaped objects, and that an empty present list gives an empty array. Similar small tests for ChatHistoryAuthor and the scalar-only adapters would confirm that the string and double adapters still write the same values as before.